Tests that launch the app each build the splash screen by hand, and the host environment has no internet connection. That blocks a sign-in test. Tests should start the app the way the launcher does, from one shared place, and be able to sign in and reach the main screen.

Right now SplashActivityTest builds SplashActivity itself with Robolectric.buildActivity(...).setup() and passes it to app.nextStarted to see which screen opens. But a sign-in test would have to repeat the same launch, then drive AuthActivity as well. So I am moving the launch into RunningApp as start(), and adding a signIn() built on top of it. That way every test enters the app through the same path, Application then splash then its start-up checks. The splash test shrinks to one assertion on app.start() and no longer needs the Robolectric import.

Sign-in probably needs the device to report internet access. Without that the app likely stops or waits before it contacts the replacement server. I give the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, so every RunningApp test gets a connection. The new test should pin down that signing in with the default email and password opens MainActivity. The splash test should still expect WizardActivity on first start.